The presenters and request classes build API calls in several different ways. Some obtain the request builder through RequestBuilder.FACTORY, others through RequestBuilder.instance.request. Services are fetched with service() in some places and createService() in others, and the subscribe helpers carry different names from class to class. This makes the networking layer hard to read and easy to misuse. I want every presenter, BookPresenter included, to build requests and get services through one shared set of calls. Every endpoint, parameter and callback must behave exactly as it does today.

BookPresenter currently starts every request from RequestBuilder.FACTORY.create(...). It chains add(...) for each field, calls build(), and passes the result to service(ApiService::class.java) before handing the call and the callback to subscribe. Other classes do the same job with different spellings. WorkRequest and ChapterRequest use RequestBuilder.instance.request(...) and service(...) together with subscribeResult. RecommendVideoRequest uses createService(...) with subscribe and subscribeWithCallback. Each spelling works, but there are two routes to one request builder and two names for getting a service. That is the confusion the task is about.

The fix is to settle on one vocabulary: RequestBuilder.create(...) called directly on RequestBuilder, and getService(...) on BasePresenter. The helper names get sorted out as well. In the classes that take a ResultCallback, the old subscribeResult and RecommendVideoRequest's old subscribe become execute. RecommendVideoRequest's old subscribeWithCallback becomes subscribe. BookPresenter's methods all take a plain Callback<...> and already call subscribe. My reading is that subscribe stays the name for the plain-callback path here, so only the builder entry point and the service accessor change in this file. I still need to confirm against the reworked BasePresenter that subscribe there accepts a Callback<BaseListInfo<...>>, Callback<NumInfo>, Callback<StatusInfo> and so on, the way it does now.

I could have kept FACTORY, instance and service() as thin aliases that forward to the new calls, which would avoid touching every call site. I decided against it. The aliases would preserve exactly the mix of spellings that makes this layer confusing, and new code would keep copying whichever spelling it saw first. Moving all callers at once and dropping the old entry points is more edits, but it leaves only one obvious way to write a request.

Behaviour has to stay exactly as it is. In BookPresenter the endpoint strings stay as they are, including App.Work.Chapters, App.WorkChapter.CanPurchaseChapter, App.WorkChapter.Details, App.Work.AddToInventory, App.HomePage.SelectOption, App.StreamMain.Exposure, App.Stream.RemoveFromLibrary, App.Work.RemoveFromInventory and App.WorkChapter.BulkPurchaseChapter. The field keys stay the same, and the perPage default of 100 in loadChapters is untouched. checkPurchasable passes a caller-supplied key, so that key must still go through unchanged. removeVideosFromLibrary and removeBooksFromInventory send ids as one preformatted string, and that must not change either. checkBookPurchasable and the functions between loadChapterDetails and addChapterToInventory probably use the old spellings too, so they need a look in the same pass.

This cannot compile in isolation. RequestBuilder has to expose create directly rather than only through FACTORY or instance. BasePresenter has to provide getService, subscribe for plain callbacks and execute for result callbacks. Every other presenter that still uses service, createService, subscribeResult, subscribeWithCallback, FACTORY or instance has to move at the same time, or the build breaks. I'll search the project for each old name to make sure none is left.

A test should pin down that the refactor is neutral. For each BookPresenter method, the built request data should carry the same method name and the same key/value pairs as before, all as strings. For example, loadChapters with no perPage should still send limit as "100", and checkPurchasable should send whatever key it was given. The call should also reach the matching ApiService method, and the supplied callback should get the result through subscribe. A similar check on one ResultCallback-based class, such as ChapterRequest.loadChapters, would confirm that execute delivers results the way subscribeResult did.